The clear-data step in SmsVerifyViewModel wipes a hard-coded "/data/data/<package>/databases" directory. It should instead clear the directory where the app's database actually lives. Under a test environment, another user profile or a relocated data directory, that path is wrong, so the database survives "clearing".

After the SMS code is verified, the view model switches to Dispatchers.IO and deletes the whole databases directory with FileUtil.deleteDirectory. It builds that path by hand from BaseApp.context.packageName. The real location is whatever Context reports, and it differs from that string whenever the data directory is not /data/data, for example in a Robolectric application directory or for a secondary user. In those cases the delete hits a nonexistent path and the POS database stays. I'll ask the context with getDatabasePath(DaoManager.DB_NAME) and take its parent. That gives the folder holding the app's own database without naming it. Deleting the parent keeps the existing behaviour of removing every file in that directory, which the comment says is intended, rather than only the one database. I still need to confirm that DaoManager exposes DB_NAME publicly.

One edge case is that DaoManager probably still holds an open session to the deleted file. The test resets its private instance field before and after the run, so later tests don't reuse a stale handle. The test should drive the open-and-clear page, wait for "数据已清除", and then check that getDatabasePath(DB_NAME) no longer exists.